Any Robolectric test that opens a recording screen has to attach its own AudioRecord shadow. Without one, Robolectric reports a stereo minimum buffer size that is not a whole number of frames, the microphone probe throws, and the screen fails to open. Today the same shadow is copied into several test classes or borrowed across packages. The fix should apply once to every test run, so new tests don't trip over it.

Today this test class, MakeWorkTest, declares its own nested StereoAudioRecord shadow and attaches it with @Config(shadows = ...). The shadow makes native_get_min_buff_size return 4096 and native_start return AudioRecord.SUCCESS. PressToSpeakRecordingTest carries an identical nested copy. WebPagesTest reaches across packages to reuse PressToSpeakRecordingTest.StereoAudioRecord. The cause is in the host, not the app: for 44.1 kHz stereo, Robolectric's AudioRecord gives a buffer size that is not frame-aligned, so the microphone probe in PressToSpeakUtils.isHasPermission throws "Invalid audio buffer size". Patching each test class means every new class that touches recording must remember to add the annotation, or it fails in a confusing way.

I could keep one shared class and keep listing it in @Config on each test. Registering it once in robolectric.properties is better because every run then gets it with no annotation to forget. So I am adding a single top-level FrameAlignedAudioRecord with the same two implementations. Then I remove the nested shadows, the @Config annotations, the cross-package import, and the now-unused AudioRecord, Config, Implementation and Implements imports from all three test classes. I still need to check that robolectric.properties is on the test resource path and names the class correctly. The existing recording tests opening their screens without any per-class config is the proof that it works.